The start-the-app harness, run with mvn -q test -Dtest=StartApp, boots MainActivity for a set number of seconds and then prints the screen reached and saves a screenshot. Today every run is the same, so it cannot show what the app does without network. I want to be able to pick an online or offline start from the command line with -Dstart.offline=true, keeping online as the default.

At present StartApp.start builds the activity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). It then idles the main looper in 100 ms steps, ten per second for start.seconds (default 10), and prints and captures the result. No network condition is set up before launch, so the app boots in whatever default state Robolectric provides. A network toggle has to be in place before MainActivity is created, and I don't want to rebuild that setup inside this harness.

AppRun.start(boolean online) probably already does the launch with connectivity configured for other harnesses, though I still need to confirm its signature and that it returns the MainActivity after setup. I pass !Boolean.getBoolean("start.offline"). That gives an unset property, or any value other than "true" (case-insensitive), an online start, so existing invocations behave as before. The Robolectric import is no longer used and goes. The class comment should state the new property. This is not part of the suite, so checking it means running it both ways and looking at the printed screen and target/screens/start.png.